For paid shop orders (status "2"), tapping the review button passes the shop's id to the review callback, not the order's id. Status "3" orders already pass the order id. Reviews from paid orders should be tied to the correct order in the same way.

In the adapter's status branches, the review view `item_shop_order_pinlun` is shown for status "2" ("已付款"). Its click handler calls `listener.onPinLun(item.getShopid())`. The comment on that branch says so directly. The review callback therefore gets different kinds of identifiers depending on the order's status. Whatever consumes `onPinLun` probably expects an order id, so for paid orders the review can attach to the wrong record or fail to load. The fix that fits is to pass `item.getId()` in the status "2" branch so it matches status "3". The other option is to add a second callback or change the listener to take both ids, but that widens the interface when the problem is one wrong argument. The comment should be updated to match.

No other files are changing. I still need to check that the `onPinLun` implementations treat their argument as an order id and that no caller relied on receiving the shop id. A test should confirm that tapping review on a status "2" order and on a status "3" order passes the order id in both cases, and never the shop id.